The song video screen shows a choice dialog that the user cannot cancel. When the screen's view is torn down, for example when the device is rotated, that dialog stays up or leaks its window. The dialog should close together with the view it belongs to.

Right now the method that builds the choice dialog sets it non-cancelable, creates it into a local `AlertDialog`, shows it, and then drops the reference. Nothing in the fragment can close it later. When `KinderliederVideoView` loses its view, for instance on rotation, the dialog stays attached to a window whose view is gone. It can outlive the screen, and its buttons would then act on a dead `VideoView` and play button.

I'll keep the dialog in a field instead of a local and dismiss it in `onDestroyView` before calling super. I tie it to the view lifecycle rather than `onDestroy` because the dialog drives this view's widgets, and `onDestroyView` runs whenever the view goes. I still need to check whether the dialog is always created before the view can be destroyed, because otherwise the field is null there. A test should destroy the view while the dialog is showing and confirm the dialog is no longer showing afterwards.